The Card 29 Baccarat screen's binding cannot be given the bet presenter. Its selection slot is typed as BindingAdapters. The fragment wants to pass the CasinoBetHelper that places bets and opens the book, so bet-row clicks reach it. The binding's selection type should match what the screen actually supplies. Then the layout can be wired up and the fragment compiles.

Right now CasinoTableBinding9 stores its selection as BindingAdapters. The same type appears in three places: the local copy in executeBindings, the setSelection override, and the handler local in onCallbackClick. The abstract base CasinoTableBindingBase2 declares the field and the abstract setter with that same type. Card29BaccaratBinding is gaining a setHandler(CasinoBetHelper) that forwards to setSelection. So the whole chain has to carry CasinoBetHelper, or the override stops matching and the forward won't type-check.

I'll change the base field and abstract setter to CasinoBetHelper. Then I'll update CasinoTableBinding9's override, the executeBindings local and the onCallbackClick handler, and import app.binding.CasinoBetHelper. I could keep BindingAdapters and cast inside setHandler, but that would break at runtime. The BindingAdapters import in CasinoTableBinding9 probably becomes unused, though I should check the rest of the file before dropping it. I also need to confirm that the calls onCallbackClick makes on the handler exist on CasinoBetHelper. A test should bind Card29BaccaratBinding with a CasinoBetHelper via setHandler. It should check that the selection is stored and that the dirty bit 0x80 is set.